Injected fields and constructors across the app, such as ChatPageMoreInfoFragment's ReportViewModel and FollowViewModel, are marked with a project-local annotation rather than the standard JSR-330 one. Dagger is what wires things up, so these sites should carry the annotation it recognises, letting injection work consistently everywhere.

Right now ChatPageMoreInfoFragment marks its viewModel and followVM fields with unnamed.InjectionTarget. The same marker sits on fields in other fragments and on ViewModel and repository constructors. Dagger is already the DI framework here: InjectingApplication implements HasAndroidInjector and holds a DispatchingAndroidInjector. Dagger's code generation keys on javax.inject.Inject, so I want every injection site to use that annotation. I could instead teach the tooling to treat the local annotation as equivalent, but that keeps a second, non-standard marker in use for no gain. Swapping the import and annotation site by site is mechanical and keeps each class's public fields and constructors otherwise unchanged.

This has to happen in every file that uses the old marker, including Kotlin lateinit fields and Java constructors. Files that referenced InjectionTarget from the same package without an import, such as RecordPublishRepository and InjectingApplication, now need an explicit javax.inject.Inject import. Whether InjectionTarget can then be deleted still needs a search for remaining uses. Testing should confirm the Dagger graph compiles and that these fragments get non-null view models when attached.